The comments in AppData and in several route and manifest serializer classes refer to methods by names that don't match the calls right beside them. Examples are "o0", "jr0.F", "Check.reportUnknownIndex", "ud.e", "ao1.G", "UnknownIndexChecks" and "MissingFieldChecks", where the code actually calls shouldEncodeElementDefault, Intrinsics.areEqual, Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException. Anyone reading the serialization logic has to guess which call each comment means, and searching for these names finds nothing. The comments should name the real methods so the explanations can be trusted and searched. Behaviour must stay exactly the same.

Right now the AppData serializer writes version only when composite.shouldEncodeElementDefault(serialDescriptor, 0) returns true or version differs from 1. It writes each list only when shouldEncodeElementDefault returns true or Intrinsics.areEqual finds it unequal to EmptyList.INSTANCE. In deserialize, an index outside 0..15 goes to Check.throwUnknownField. The logic is fine. The problem is that the class doc, the field doc on version, the equals comment and the comments in deserialize and serialize describe these calls as "composite.o0", "jr0.F" and "Check.reportUnknownIndex". None of those names matches the code they sit next to.

The same drift shows up in the other serializers. ModEditRoute and JettingEditRoute mention "o0", "ud.e" and "ao1.G". BackupManifest mentions "Tracer.onUnknownIndex". TempsRoute, SpecsRoute, ServiceItemEditRoute and ServiceEditRoute mention "UnknownIndexChecks" and "MissingFieldChecks". Each of those spots calls shouldEncodeElementDefault, Check.throwUnknownField or PluginExceptionsKt.throwMissingFieldException. I'll rename the references to match the calls that are actually made. I won't change any code, because the calls are already correct and only the prose is stale. Where a new name makes a line longer, I'll keep the wording and accept the wider line rather than rewrite the explanation.

Meaning has to stay intact. The worked example in serialize depends on shouldEncodeElementDefault being false: version 1, only vehicles non-empty, only element 1 emitted. It should still read correctly after the rename. The "then returns null" notes after throwUnknownField and the "throw null" notes after throwMissingFieldException describe control flow that doesn't change, so they stay as they are. Other files probably still carry similar stale names, so a project-wide search for o0, jr0.F, ud.e, ao1.G and the invented helper names is worth running.

Since only comments change, there is no new behaviour to test. It is still worth checking that existing serialization tests pass unchanged. If AppData lacks coverage, a round-trip test is useful: a default-valued instance and one with only vehicles set should come back equal.